When the app runs under the Robolectric host, screens with an endless animation, such as a spinning progress bar, keep the main looper busy. The host then never settles. Long gaps between ticks also let slow frames pile up. The host should reach idle and keep pace with real time.

Today each tick of Host checks whether the main looper is idle, then advances it by however much wall-clock time has passed since lastTick, with no upper limit. With the Choreographer running normally, an indeterminate progress bar posts a new frame callback every frame. The looper never looks idle, so idle() and settle() can't finish. Separately, if one tick is slow, the next one advances the clock by that whole gap. That runs many frames at once, which makes the next tick slower still, and the delay compounds.

I pause ShadowChoreographer in the Host constructor, so frames fire only when the looper's clock is moved. Then I cap each idleFor step at 50 ms, still following real time below that, so a single tick runs only a handful of frames. Because the pause is set in the constructor, it probably applies process-wide for the test. A test such as Start, which launches ActivityStart, signs in and calls settle(), should confirm that settling finishes even while a progress bar is visible. It should also confirm that Home's list and its alerts icon still render.